The engine reports results to its receivers through one operation that goes by different names: the account listeners call it one way and the state classes call another. Anyone reading or extending the account and state code has to know that these are the same thing. I want one consistent name for posting results everywhere, including this offline get-accounts listener. The events and payloads it reports must stay exactly as they are today.

When the request reaches state 2, this listener compares the response's error code with AccountsResponse.successCode. On success it reports CCS_GET_ACCOUNTS_SUCCEEDED with response.accounts. On failure it logs the description and code, then reports CCS_GET_ACCOUNTS_FAILED, still passing response.accounts. In any other state it logs the response code and reports CCS_GET_ACCOUNTS_FAILED with request.getResponseCode() as the data. Every branch goes through offline.notifyResult with ResultType.NOTIFICATION and EventCategory.ACCOUNT_CAT. Nothing here is wrong in behaviour. The issue is naming: the state classes call sendResult for the same job, so the codebase uses two verbs for one operation.

I am moving every caller to a single method name. I am not keeping an alias beside the old names, because two spellings of one call would keep the confusion alive. The arguments stay untouched: same result type, category, event and payload in all three branches. That matters because CCS_GET_ACCOUNTS_FAILED consumers already receive either an accounts list or a response code, and the rename must not change that. The same rename has to land in GetAccountsNotificationListener, StateNegotiation, StateOffline and wherever the method itself is declared, probably on the base state that `offline` refers to. Those files also move from Request to HttpRequest. A test should check that each branch still emits its current event with the same payload.